ToggleHandler and the other callback classes implement opaque interfaces such as s4.c_2 and app.functions.LineConsumer, use methods like g, and return f4.l_2.a. They should use the standard Kotlin function types and Unit, so callers and readers can understand and pass these callbacks directly.

ToggleHandler implements both s4.c_2 and app.functions.LineConsumer through a single method, g(Object). It switches on variant, and for variant 0 it casts the argument to Boolean before it touches the store. It returns f4.l_2.a as its unit value. These names are unclear. Other classes are moving to the same shape: ItemClickAction becomes Function0, DateUpdate and ScreenRenderer become Function2, and OptionListContent becomes Function3. Callers also change, for example ItemClickAction now calls invoke on a Function1. So ToggleHandler has to implement kotlin.jvm.functions.Function1, rename g to invoke, and return Unit.INSTANCE, or it can no longer be passed where Function1 is expected.

I am dropping LineConsumer rather than keeping it next to Function1. Its method signature probably needs a look before I do. Any code that still casts ToggleHandler to LineConsumer or calls g on it also needs a look. The switch body itself stays as it is, so the null or non-Boolean argument for case 0 still throws before the store is touched. A test should check that invoke returns Unit.INSTANCE and that each variant still updates the store as before.